In the self-edit page editor, the page is fitted to its parent view only when the fit is explicitly requested. When the parent's size changes later, for example because the element panel opens or closes, the page keeps its old size. It can then overflow or leave wasted space. Selected elements, their frame and their handles also fall out of step with the page. The page should refit whenever its parent is resized, and the elements, selection frame and handles should stay aligned with it at the new scale.

Right now updateWebViewWidthHeight works out one scale, which is the smaller of parent width over page pixel width and parent height over page pixel height. It sizes xv_edit and cbv_frame to match, stores the scale in scaleX and scaleY, and passes it to jsNativeBridge and cbv_frame. Nothing calls it again when bookCoreParentView() changes size, so showing or hiding the element panel leaves the page at a stale size. Fixing that alone is not enough. The entries in allKnownSelfEditParams hold left, top, width and height in px at the previous scale. After a refit they would point at the wrong places, and so would the selection frame drawn from selectedSelfEditParams.

I plan to register an OnLayoutChangeListener on the parent inside the fit method. It needs to be one final field instance, because adding the same listener again has no effect and I want a view to keep it only once; I still need to confirm that. The listener posts a refit only when the width or height actually changes. That check skips plain position changes. Posting also keeps the relayout out of the layout pass itself. Before scaleX is overwritten, every known param is multiplied by scale / scaleX. When scaleX is not yet positive, on the first fit, the ratio falls back to 1. Afterwards I push a fresh copy of selectedSelfEditParams into cbv_frame.putSelectedParams so the frame and its handles move too. This relies on the selected map holding the same param objects as the known map, which probably holds but should be checked.

A test should resize the parent and check three things: the page fits again, a known element's rect scales by exactly the ratio of the new scale to the old one, and a resize that changes only position does not trigger a refit.